The app needs a way to list, for a GR, each of their zones together with the zone manager's directory entry, the zone's order-1 campaign, and that campaign's zone-level focos and skills. Today nothing joins these, so screens cannot show a zone's focos alongside its manager and campaign.

CampaniaUaEntity_Table describes Campaign's columns only under their stored Spanish names: FechaInicio, FechaFin, FlagTipoCampania, NombreCorto, FechaInicioFacturacion and FlagInicioFacturacion. The new zone-focos query and its ZonaFocosJoined row are written with English field names such as startDate, campaignType and startBillingFlag. I don't want to rename the columns or duplicate them as new Property objects. Either would change what gets stored, or produce a second name for the same column. Instead I add static aliases that point at the existing Property instances, so the query still selects the real column names. Those names are what ZonaFocosJoined_QueryTable reads back from the cursor. I do the same in ConsultantDirectoryTable for landarexID, NroDoc, MailEltara, FechaNacimiento and Estado. allColumns stays as it is, so there are no duplicate columns.

The zone's Codigo and the campaign's Codigo would collide, so the campaign code has to come back as CodigoCampania. The billing flag may be missing or null, and then it should read as false. A Robolectric test should save two zones, with skills saved only for Z1. It should assert that only Z1 comes back, carrying its manager, the order-1 campaign and the matching focos and skills text. The order-2 campaign's focos must not leak in.